The revision beans for notes, markups, fast links and snapshots each keep their own copy of the same id, author, revision order and creation date fields, getters and setters. The duplication should go, so that all four types expose these shared properties through one common place. Code can then work with any revision uniformly, and the four cannot quietly drift apart.

FtSnapshotRevBean implements Serializable directly and declares id, idAuthor, revOrder and dateCreated with hand-written accessors. It adds only idSnapshot, a text bean and a vectors bean. FtNoteRevBean, FtMarkupRevBean and FtFastLinkRevBean repeat those same four fields word for word. I am moving them into an abstract Serializable base class shared by all four revision beans. The parent reference stays in each subclass, because its name differs per type (idSnapshot, idNote, idMarkup, idFastLink). Generalising it to one name would break every caller and any mapping keyed on those property names. Keeping every getter and setter name unchanged means bean-property access and persistence mappings should keep resolving, though those mappings still need a look.

With the fields gone, this class no longer needs the java.io.Serializable or java.util.Date imports. It keeps its own serialVersionUID. The container beans such as FtNoteBean are moving to a generic base as well, and they must now reach the inherited fields only through accessors. A test should set id, idAuthor, revOrder and dateCreated on a snapshot revision, read them back, and confirm that a serialize and deserialize round trip keeps both the inherited fields and idSnapshot.